The Hilt-wrapped fragment base class is very hard to follow. Its overrides and helper calls carry short, unclear names (O, c0, d0, j0, i, mf.a_2.a, db.b_2.l) instead of the Fragment lifecycle and Hilt API they stand for, and its comments refer to those same names. Nobody can tell at a glance which lifecycle hooks it intercepts or what its attach check verifies. It should read as ordinary Fragment code, using the standard framework and Hilt names, with the same behaviour. That way, future fixes to context wrapping, injection or retained-fragment handling can be made with confidence.

Today the fragment overrides methods called O, c0, d0 and j0 and calls i(), mf.a_2.a, db.b_2.l and dagger.hilt.android.internal.managers.f_2.b. From what they do I can match them up. O returns the fragment's context, or null when the base is null and nothing is attached. c0 takes an Activity and d0 takes a Context, and both build the wrapper and then inject. j0 takes a Bundle and returns a LayoutInflater. i() yields the component that gets cast to FragmentInjector. So these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent. The check helper takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. The activity lookup on the wrapper is FragmentComponentManager.findActivity. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled.

The root problem is that these names are unclear and the comments repeat them, so the class documents nothing. I am renaming each override and call to its real counterpart and rewriting the comments to match. The control flow stays the same: the wrapper is built only once, inject() guards on the injected flag, and onAttach(Activity) checks the activity before it builds the wrapper and injects. The getContext null check stays the same too.

I also need to choose how the wrapper gets built. The code constructs ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in the layout inflater hook. I could keep that constructor and only fix the surrounding names. But FragmentComponentManager.createContextWrapper is the documented way to produce the wrapper, and it has overloads for a Context and for a LayoutInflater, which covers both call sites. Because it returns a plain ContextWrapper, I am widening the contextWrapper field to ContextWrapper. findActivity accepts a Context, so the attach check still works against the widened field. The field is public, so anything else that reads it as a FragmentContextWrapper still needs a look.

The edge cases stay as they are. Before attach, with no base context and contextAttached false, getContext returns null instead of a wrapper around null. contextAttached is computed from super.getContext() when the wrapper is first built, and later calls keep that first base context. Both onAttach variants may fire, and the injected flag keeps injection to a single run. A retained fragment reattached to a different activity fails checkState with the unchanged message. A first attach passes because the wrapper is still null.

This has to move together with the rest of the project. The activity side follows the same pattern. BaseActivity now registers its listener through addOnContextAvailableListener and injects through generatedComponent(). ActivityContextListener implements OnContextAvailableListener.onContextAvailable(Context). The ad load callbacks extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and the native ad binder works on NativeAd and ViewBinding. PermissionBaseFragment probably has to expose the standard names for these overrides to compile, so I will check it along with the other subclasses.

Tests should pin down the unchanged behaviour. getContext returns null before attach, and after attach it returns a context whose findActivity is the host activity. Injection happens exactly once when both onAttach variants run. The inflater from onGetLayoutInflater produces views whose context resolves back to this fragment. Reattaching a retained instance to a second activity throws with the "should not be retained" message.